The enablements UI test checks that selecting one enablement allows entry. It never checks that the "Salida temporal" (temporary exit) action on home is usable afterward. A regression could leave that button disabled and the test would still pass. The test should cover it.

The test in EnablementsTest waits for "Ingreso". It then asserts that preferences.enablements() equals listOf(1L), that preferences.current.value.allowEntry is true, and that the last log is LOGIN with no detail. It also checks that the "Última sincronización" text exists. Nothing looks at the temporary exit control. The enablement state is checked only through preferences, not through what the user can press.

I want one UI assertion right after the allowEntry check, using onNodeWithText("Salida temporal") with assertIsEnabled. That needs the assertIsEnabled import. Asserting existence alone would miss a button that renders but is disabled. Checking a preference flag would repeat what the test already covers rather than the visible behaviour.

The label text must match what home renders exactly. I still need to confirm that string in the screen code. I also need to confirm that only one node carries that text, otherwise onNodeWithText will fail.